In the photo album screen, two things go wrong. Cancelling the camera still opens the cropper on a cameraFile that was never written. A failed album load shows "获取相册失败" but leaves the pull-to-refresh or load-more spinner running, which blocks the next load. Cancelling should do nothing, and a failure should clear its indicator so the user can retry.

Today onActivityResult ignores resultCode. The gallery and crop branches get by because a cancelled picker returns null data, and they check data. The camera branch (request code 3) has no data check, since a camera given EXTRA_OUTPUT writes to cameraFile and may return null data even on success. So it always calls startCrop on Uri.fromFile(cameraFile), including after a cancel. I can't add a data check there, so I'll guard that branch on resultCode == RESULT_OK and update the comment about how each cancel is filtered.

For loading, the onError callback only shows the toast. The swipe layout stays in its refreshing or loading-more state, and that state blocks the next load. The callback doesn't know whether it came from a refresh or a load-more, so I'll clear both with setRefreshing(false) and setLoadingMore(false). Clearing one that wasn't active should probably be harmless.

The tests should pin down both fixes. A RESULT_CANCELED from the camera must start no new activity. After the server stops and a refresh is triggered, the failure toast must appear and isRefreshing must be false.